The status video list adapters are hard to read. In the three-column video list adapter, the bound item is named `songs` even though it is a video/image entry. The intent flag is a bare number, 67108864, and nobody can tell which flag that is. There are redundant casts on `findViewById` results. The Glide placeholder is wrapped in `Integer.valueOf`, and the title is copied into a throwaway local. Tidy this adapter, and the sibling adapters, so that names and constants say what they mean. Behaviour must not change, and nothing visible to users should differ.

Today `onBindViewHolder` in this adapter does the following:
- It fetches a `Model_Status_ImageList` into a variable called `songs`.
- It sizes the thumbnail to a third of the system display width minus `getDensity(8.0)`. The height is scaled by the item's height over its width.
- It loads the thumbnail with Glide, using a loading GIF as the thumbnail request and `icon128` as the error image.
- It sets the title through an intermediate local, `imgTitle_`.
- It attaches a click listener that opens `Activity_Status_PreviewVideo` with flags 67108864 and the item as JSON under "video_object".

None of this is broken. It just reads poorly, and the magic number hides intent.

My plan is a pure readability pass:
- Rename `songs` to `item`.
- Drop the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts. `findViewById` is generic and infers the field type, so the casts add nothing.
- Pass `R.drawable.ic_loading_gif` directly. Autoboxing produces the same Integer argument, so Glide still resolves it as a resource id.
- Inline `item.getImgTitle()` into `setText`.
- Replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is 0x04000000 and the same value.

I am deliberately not restructuring anything else, even where the code invites it. Examples are the aspect-ratio division that would throw on a stored width of 0, and the listener reading `items.get(position)` from the captured bind position. Those are behavioural questions and belong in a separate change, so this one stays trivially reviewable.

The same cleanup applies to the sibling adapters, so the codebase stays consistent:
- In the two-column video list adapter: the `songs` rename, the cast removal, the Glide argument, and renaming `itemClickListener2` and the local `OnClickListener`.
- In the category list adapter: `arrayList`/`arrayList2` become `titles`/`images`, `i` becomes `position` or `viewType`, and `i2` becomes `i`.
- In the creation adapter: the constructor and bind parameters get the same kind of renames, and `setVisibility(8)` becomes `View.GONE`.

I need to watch that a new name doesn't shadow an existing field or local. In the category adapter the loop already declares a local `category` alongside the field. Renaming `i2` to `i` only works because the outer `i` is now `position`.

Since behaviour is unchanged, a test should pin down exactly that. Clicking a row should still produce an intent with `FLAG_ACTIVITY_CLEAR_TOP` set and the same "video_object" JSON. The thumbnail layout params should have the same computed width and height for a given item size. The title text should match `getImgTitle()`.